Calling destroy() on the Kotlin wrappers for native Nimbus objects (the client and the targeting and string helpers it creates) marks them unusable but never releases the native object, so it leaks. Each wrapper should be created from the native pointer it receives, and destroy() should release that native object.

Right now FFIObject only holds an AtomicLong handle. As far as its comment says, destroy() just tells later callers that the object is destroyed, and callWithHandle throws IllegalStateException once that has happened. Nothing frees the native side. I'll add an abstract freeRustArcPtr() to the base class, so every subclass is forced to say how its object is freed, and call it from destroy(). It has to run first: subclasses free through this.pointer, which goes through callWithHandle, and that only works before the handle is marked destroyed. I also need to check what a second destroy() does. I must not free twice, and I must not throw where destroy() stayed quiet before.

Wrappers get a raw Pointer from the FFI calls. So I'll add a secondary constructor that stores Pointer.nativeValue, a protected pointer getter, and callWithPointer, all going through callWithHandle so the destroyed check still applies. The JNA declarations and the new helper classes come with this. Probably every existing FFIObject subclass, including the client wrapper, must implement freeRustArcPtr. Any subclass that overrides destroy() must call super. Tests should check that destroy() calls the free function exactly once, and that any pointer use after destroy() throws the "has already been destroyed" error.